The stats screen shows ranking data and the rankings screen shows stats. The two network calls seem to hit each other's endpoints. Each request should fetch its own data, so users see their real statistics and the real leaderboard in the right places.

In NetworkRepository, getStats calls HttpManager.GETWithNoRequest with "/user/ranking/", and getRankings calls it with "/user/stats". The two paths are swapped. Whatever parses each response gets the other endpoint's payload, which probably fails to parse or fills the wrong fields. The fix is to swap the two path strings back, so getStats asks for "/user/stats" and getRankings asks for "/user/ranking/". I keep the handlers and the forwarding to handler.onComplete as they are. I could swap which method the callers invoke instead, but that would leave the names lying, so fixing the paths is cleaner.

I keep the exact strings, including the trailing slash on ranking, since the server may route on it. A test should drive the stats and rankings screens against a stub server and check that each request goes to its own path and the expected data appears.